When a typed amount is not a number, such as "2OO", and the user tabs on, the error box can come up twice, or the totals can be worked out from the bad text. This happens because the next field loses the focus to the box and reads the field that is still wrong. A date cell in the annexure tables with a letter in the day, month or year can also throw instead of being refused. Each bad entry should give exactly one message, leave the amount at "0.00" or the date cell blank, and not disturb the other fields.

In `validateInput` each failing branch calls `JOptionPane.showMessageDialog` first and only afterwards sets the field to "0.00" and grabs the focus back. The dialog is modal, so while it is open the field reset has not happened yet. Opening the box takes the focus away from whatever field the user tabbed into. That field's focus-lost handler then runs, and it probably reads this amount field to recompute totals. At that moment it still holds "2OO". It can fail again and raise a second "Enter valid amount", or compute from bad input. The fix is to set the text to "0.00" before the dialog in every branch: not a number, blank, over 999999999999.99, and negative with chkNeg "Y". Anything that runs while the box is up then sees a valid "0.00". The return value and the later `grabFocus` stay as they are.

I considered suppressing focus-lost handling while a dialog is open, or deferring the message with invokeLater. Both spread state across many pages. Reordering inside the one shared validator fixes every caller at once. I will update the Javadoc to say why the order matters so nobody swaps it back.

The table date check calls `checkDt` directly. `checkDt` throws NumberFormatException when the day, month or year is not made of digits, so a value like "1a/02/2020" escapes as an exception instead of a warning. `Validate` already has a `date` helper that catches this and returns false, but it is private and an instance method. I will make it public static and use it here. Page1's `headerChanged` has the same two problems: it uses `checkDt` directly and clears the field only after the message. It needs the same two changes and an import of `util.Validate`.

A test should type "2OO" into an Annexure D amount field, simulate the next field losing focus while the message is up, and assert that exactly one "Enter valid amount" message appears and that the field ends at "0.00". It is also worth a test that a bad amount typed into a VATAnnexMain total resets to "0.00", and that a good one is formatted, for example "12.5" becomes "12.50".